The action that cycles a setting (action type 9) treats its state as a recording mode. That setting is meant to step through the focus guidelines. It should advance one focus guideline per use and wrap back to the first after the last, so the control shows and stores the right kind of value.

Right now, case 9 of StateUpdateAction casts the state value to RecordingMode and takes its ordinal plus one. It then picks the next value from TaskStepTypes.entries modulo entries.s() and stores that entry back, again cast as RecordingMode. TaskStepTypes.entries is built from RecordingMode.values(). If the state for this control holds a FocusGuideline, the cast fails, and even if it didn't, the wrong set of constants would be cycled.

The cast in case 9 and the list it indexes have to name the same enum. So I switch both to FocusGuideline: the case here and the entries list in TaskStepTypes. Changing only one would mix ordinals from one enum with constants from another. The class comment that lists what each case casts to also needs to say FocusGuideline for 9.

The modulo keeps the last constant wrapping to the first, and the order follows declaration order. Any other users of TaskStepTypes.entries that still expect RecordingMode still need a look.

A test should pin down three things:
- starting from each FocusGuideline constant, one invocation stores the next one;
- the last constant wraps to the first;
- a state holding a FocusGuideline no longer throws.